Several payment and top-up model classes carry names that mislead readers. In the bill payment model, the response parameter of onNext is named with a capital letter, TransactionDTOResponse, so it reads like a type. Names across these models should follow Java conventions and say what they hold. Behaviour must stay exactly the same.

In BillPaymentModel, the onNext handler takes a Response<TransactionDTO> named TransactionDTOResponse. It reads the code, passes body() to onPaymentSuccess when the code is 200, and otherwise parses the error with ErrorUtils.parseError and wraps its message in a Throwable. The capitalised name looks like a class reference, which makes the branch harder to read. I'll rename it to transactionDTOResponse everywhere it is used: the code check, the body call and the parseError argument. The logic, the 200 check and the comments stay as they are, and because it is a local name, no caller is affected.

The same cleanup reaches the sibling models. The Kakarvitta response variable should match its DTO type. NeaOfficeCodeModel's getNeaBill actually fetches office codes, so it becomes getOfficeCodes. The Khalti recharge argument becomes quantity. NcellTopUpModel's LoginCallBack becomes TopUpCallBack. Those public renames mean I still need to update their callers. A compile plus the existing callback behaviour is enough to check this; no new test is needed.